Sessions that sit idle inside an open transaction never appear in the query monitor, which lists only queued, running, waiting, blocked and cancelling queries. Operators need to see these idle-in-transaction queries among the active ones, because they can hold resources while appearing to do nothing.

The monitor's notion of "active" comes from the QueryStatus.ACTIVE collection, currently QUEUED, RUNNING, WAITING, BLOCKED and CANCELLING. IDLE_TRANSACTION is a status value in the enum, but it is in neither ACTIVE nor FINISHED, which holds DONE, CANCELLED, ERROR and UNKNOWN. So a query in that state is dropped from the active view. It isn't really finished, because its transaction is still open, so it belongs in ACTIVE. The simplest fix is to append it to the end of that list. Nothing about a query's lifecycle changes, only which bucket it is reported in.

The /api/queries/statuses endpoint probably serializes ACTIVE in list order. The existing assertion in QueriesTest compares the exact JSON array, so it has to change to expect IDLE_TRANSACTION as the last element, and the "finished" array stays as it is. I should also check whether any counters or filters built on ACTIVE now start counting idle-transaction queries, and whether that matters elsewhere.